The click handler in the student growth record fragment builds its Intents under names like intentd, intentf and intentf2. These say nothing about where each Intent goes. One of them, intentf, is used for the activity-list screen in the event "3" branch and again for a plain web page in the outer default branch. That makes the dispatch hard to read and easy to misedit. The locals should be renamed so each name tells the reader whether it opens the web view or the activity list. Behaviour must stay exactly the same: same targets, same extras, same URL handling.

The handler switches on an event type. For "3", it checks whether getFunction_id() is 7. If it is not 7, it opens WebViewNormalActivity with ApiConfig.BASE_URL prefixed to the record's url. If it is 7, it opens ActiveListActivity with Active_Type 2 and the same prefixed url. In one inner default branch further down, the url is passed through as given, with no base prefix. The outer default passes the raw url plus a title taken from getFunction_name(). Each case builds an Intent under a throwaway name. intentf points at ActiveListActivity in one place and at WebViewNormalActivity in another, which is exactly the confusion I want to remove.

I'm naming by destination. Every WebViewNormalActivity Intent becomes webIntent and the ActiveListActivity one becomes activeIntent. I could invent a distinct name for every site, such as prefixedWebIntent or rawWebIntent. But the url difference is already stated in the existing comments, and longer names would add noise. Reusing webIntent in several branches compiles because each declaration sits in its own scope: the if block of "3", an inner switch's default, and the outer default. I still need to check that no webIntent is declared in an enclosing scope of the same method, since that would shadow it and fail to compile. The ParentJiaoXiaoListActivity renames that go with this one (missedCourse, textColor, plainColor) follow the same idea and don't touch this file.

Nothing about behaviour changes. The extras keys ("url", "title", "Active_Type"), the BASE_URL prefixing and the openActivity calls all stay identical. A test, if any, should pin the routing. A record with event "3" and function 7 should reach ActiveListActivity with Active_Type 2 and the prefixed url. Any other function should reach the web view with the prefixed url. The outer default should carry the raw url and the title.